When a second grid properties editor is opened, its Format tab shows an empty or incomplete set of cell tabs. Only the first editor shows all of General, Font, Color and the others. Every editor's Format page should show the full set of cell tabs, so users can format cells no matter how many editors have been opened.

Right now CellTabs keeps its pages in a static CellFormatPage array. init() builds that array only once, and only the instance that builds it adds the pages as tabs. Any later CellTabs sees pages as already set, so it skips building and adding, and ends up with no tabs. A Swing component also has only one parent, so the same page objects cannot simply be added to a second pane. Making pages an instance field fixes this. Each CellTabs then builds and adds its own pages, and tab i holds pages[i] as getCurrentPages() expects. The per-section index arrays such as pagesHeader can stay static, because they are plain data and not components.

To pin this down, the test creates two GridPropertiesEditor instances one after the other. For each one it selects CustomizeTabs.FORMAT_PAGE, finds the CellTabs inside formatTabs.page, and asserts the tab count equals NUM_OF_PAGES. Before the fix, the second editor would fail that check.